The activities override initData with a parameter type, e_2 from com.kongzue.baseframework.b, whose name is unclear and says nothing about what it holds. ProtocolWebViewActivity and the other activities should take the base framework's readable parameter type, so the code is easier to read and matches the library's own naming.

ProtocolWebViewActivity imports com.kongzue.baseframework.b.e_2 and declares initData(e_2 bundle). The method body ignores the parameter and reads "url", "title" and "isBack" straight from getIntent(). The problem is only the type's name, which is opaque. I'll import com.kongzue.baseframework.util.JumpParameter in its place and change the signature to initData(JumpParameter bundle). The body stays untouched, so behaviour stays the same.

This cannot be a change to one file. initData is an override from BamenMvpActivity, which probably declares it abstractly, so its declaration has to move to JumpParameter as well. Every other override has to move with it, or it stops overriding and the build breaks. Some activities use a fully qualified name instead of an import, and those need the same edit. A clean compile of all activities is the real check. After that, a quick smoke test that ProtocolWebViewActivity still loads its url and title extras covers the behaviour.